The room search list no longer builds because the room-context API it relies on has changed: the admin, admin-type and presenter checks it calls have new names and forms. The row option button must keep showing and hiding exactly as it does today.

In the search adapter's row binding, the option view is first made visible only when `RoomContext.isAdminOrAbove` holds. It is then hidden again if the row is the presenter (`isPresenterUid`), or if the row's `userRole` matches an admin type while the viewer is not the presenter. Because `&&` binds tighter than `||`, the second case needs both parts together. `RoomContext` is reworking its role checks, and the member data now seems to come through `memberFlow` with a `roomRole`. So `isAdminOrAbove` and `isPresenter` become function calls and `isAdminTypeMatch` becomes `isAdminType`.

I only switch to the new calls and keep the condition's grouping and its comment unchanged. Adding parentheses or reordering would risk changing behaviour in a pure API migration. Other callers of the old names, such as the settings screen, probably need the same update, so I still need to check them. A test should cover four cases. An admin viewer sees the button on an ordinary row. A non-admin viewer never sees it. A presenter row always hides it. An admin-typed row hides it when the viewer is not the presenter.